The MiWear glasses settings dialogs use several different single-select bottom sheets whose names and callback names do not match: `BottomSheetSelectItem` in some places, `bottomSheetSelectItems` in others. The select-item types also use mixed field names, such as content/isSelected, itemTextRes/showBottomDiv and describeContent. The shooting-mode dialog is one of these. It still calls the old component and sends `SetMediaSetting2`.

All settings dialogs should use one shared titled single-select sheet and one consistent naming scheme. The visible behaviour must stay the same, including the disconnected-device toast and the dismiss handling. One vocabulary makes these dialogs easier to read and to keep correct.

ShootModeDialog builds two ResIndexedSelectItem entries, one for tap-to-photo and one for tap-to-record. Each is marked selected when `shootingMode` equals its value of 1 or 2. The dialog shows them through `BottomSheetSelectItem`. The `onActionListener` lambda shows a "device not connected" toast when the channel is down and returns `isChannelSuccess`, so a selection is blocked while the device is unreachable. `onItemClick` casts the item and sends `SetMediaSetting2` with the new `shootingMode`. It copies `videoDuration`, `radioDirection` and the rest of the media fields from current state. `onDismissRequest` sends `SyncShootDialogVisible(false)`.

Across the module, the radio direction, video duration and brightness dialogs are all moving to `BottomSheetTitleSingleSelectButton`. The select items are moving to the field names `itemName` and `selected`, plus `itemDes` for described items. This dialog needs the same change, or it will not compile once the item constructors and the old sheet change. I considered keeping a thin wrapper under the old name so call sites could stay as they are. That would keep two vocabularies alive, which is the problem I want to remove, so I am renaming directly.

The mapping is mechanical. `content` becomes `itemName` and `isSelected` becomes `selected`. `onActionListener` becomes `checkItemSelectedBefore`, and its labelled return has to change to `return@BottomSheetTitleSingleSelectButton`, or it will no longer resolve. `onItemClick` becomes `onItemSelected` and `onDismissRequest` becomes `onDismiss`. The event moves from `SetMediaSetting2` to `SetMediaSetting`, and the comment above the call needs the same rename. I should check that `SetMediaSetting` has exactly the same parameters as `SetMediaSetting2` did, so that every copied field still lands in the right place. I should also check that the ResIndexedSelectItem cast still holds, which it should because the list contains only that type.

One edge case is the order of the gate and the selection. I still need to look at the new component to confirm that it calls `checkItemSelectedBefore` before it updates the selection or calls `onItemSelected`. If it does not, a disconnected click might still change the highlight. A test should open the sheet with `shootingMode` set to 1 and check that the photo item is shown as selected. Clicking record while disconnected should show the toast and send no event. Clicking record while connected should send `SetMediaSetting` with `shootingMode` 2 and the other fields unchanged. Dismissing should send `SyncShootDialogVisible(false)`.